The sequential executor schedules a separate drain for every task it is given, even when a drain is already waiting to run. Submitting several tasks in a row should need only one scheduled drain, so the scheduler is not flooded with redundant drains that find nothing left to do.

Today every call to `execute` on the sequential executor hands a fresh drain to the scheduler. The test proves this: after five submissions it reaches for `drains.get(3)`, the fourth drain, to trigger the `AssertionError`. The first drain already empties the queue, running 'a', logging the `IllegalStateException` once, and running 'c'. That makes the drains that follow redundant. I want `execute` to schedule a drain only when none is pending, and to allow a new one once the current drain has taken over the queue. A task added after that point must still get its own drain.

The test should pin down several things. The first three submissions produce exactly one drain. After that drain runs, the log holds one entry and `runCount` is 1. The next two submissions produce exactly one more drain, at index 1. An `Error` thrown from a task still propagates out of that drain, and 'd' does not run. The order stays "ac" and `state` ends at 1. I still need to check how `state` changes when an `Error` escapes, so later submissions are not stranded. I also need to check the other tests that count scheduled drains or services.